The object that holds the parsed ShapeView attributes is hard to work with: callers fill and read it through single- and two-letter methods such as o0, s0, c0, w(), u() and t(). Nothing says which XML attribute each one carries or what unit it uses. Every reader has to trace back through the parser to learn what a value means, and it is easy to wire a corner or shadow side to the wrong field. The same data should be reachable under names that match the attributes. Parsed values, defaults and rendering must stay exactly as they are.

Right now `a.b(context, attrs)` builds a `com.allen.library.a.a`. If `attrs` is null it returns that object untouched. Otherwise it reads each ShapeView styleable entry from the TypedArray and passes the value to an opaque setter. Shape type goes to `o0`, solid colour to `s0`, the three selector colours to `c0`, `a0` and `b0`, the corner radii to `O` through `Q` and `M`/`N`, and so on. Then it recycles the array. The shadow helper `b_2` reads the same object back through getters like `s()`, `t()` and `w()` through `B()`. The only way to know that `b.u()` is a bottom-left shadow radius is to find the matching setter in the parser. Keeping the two sides consistent depends entirely on memory.

My plan is a plain data holder with mutable Kotlin properties named after the attributes: `shapeType`, `solidColor`, `selectorPressedColor`, `cornersTopLeftRadius`, `shadowColorAlpha` and the rest. It lives in a `data` package as `AttributeSetData`. The parser assigns to these properties and the consumers read them. I considered keeping the old class and adding readable aliases on top, but that leaves two names for every field and keeps the confusing one alive. Renaming outright is cleaner.

Property types need care, because the consumers use some values as floats. `getDimensionPixelSize` returns an Int. For corner radii, stroke dash width and gap, shadow side widths and shadow corner radii, I add `.toFloat()` in the parser so the properties are Floats. Stroke width, size width and height, and the gradient centre and radius stay Int. In `b_2`, `setPadding(o.toInt(), ...)` confirms the shadow widths are handled as floats there. The maximum of the four sides can then be `listOf(o, p, q, r).maxOrNull() ?: 0f`, which removes the odd `e.p.j` helper import. Defaults must stay as they are: transparent white (`a`) for solid and stroke colour, `b` for all selector states, 48 dp for height, -1 for the gradient angle (read as a float and truncated to Int), white for the gradient colours, gray for the shadow colour and 0.2 for shadow alpha. The `recycle()` call stays after the last read.

The riskiest part is the consumer mapping. In `b_2.i()` the fields get `shadowCornersRadius`, `shadowCornersTopLeftRadius`, `shadowCornersBottomLeftRadius`, `shadowCornersTopRightRadius` and `shadowCornersBottomRightRadius` for `j_2`, `k`, `l`, `m` and `n`. In `j()`, `o`, `q`, `p` and `r` get left, top, right and bottom. Each of these has to match what the old getter returned, not what the field order suggests, so I check every pair against the old setter calls. In `f()`, `D` and `E` become `shadowColor` and `shadowColorAlpha`, and I update the comment that still says `b.t()`.

Beyond this parser and `b_2`, any other code that builds or reads the old `com.allen.library.a.a` still needs a look: other views or helpers, and any public setter that passes shape data into `b_2.e`. The old class should go once nothing references it.

A test should check that null `attrs` yields an object untouched, and that an attribute set lacking every entry gets each parser fallback, including height at 48 dp converted for the current density. It should also check that an attribute set with distinct values for every entry lands each one in the correctly named property, with the Int-to-Float conversions exact. Shadow corners and sides are the most important, since a swapped left/right or top-left/bottom-left is the likeliest slip. A rendering check on `b_2` padding and the maximum shadow width would confirm the consumer side still behaves as before.